The keepnet state on RR has misleading names. `mode` holds the number of fish in the keepnet, not a game mode. `slotNames`, `slotCounts` and `slotValues` hold each fish's weight, species and bait. `fishCounts` holds record weights. These names make the fishing, selling and inspector code hard to follow. The state should be renamed to say what it holds, with behaviour unchanged.

In this test-side Phone helper, `keep(fish, grams)` puts a fish caught on worms into the keepnet. It stores the weight as a string in `rr.slotNames[rr.mode]`, the fish index and a 1 in `rr.slotCounts[rr.mode]`, and the bait "1" in `rr.slotValues`, then increments `rr.mode`. The field comment in RR says `mode` is the game mode, but FishingCanvas, GameCanvas and the inspector check all use it as the keepnet size. So the right fix is to rename the fields to match that meaning: `keepnetCount`, `keepnetWeights`, `keepnetFish`, `keepnetBaits`, and `fishRecords` for record weights. Adding a separate keepnet structure would be more churn than a rename needs.

Every field reference has to change together, or the build breaks. That covers RR itself, FishingCanvas, GameCanvas and this helper. Other users still need a look, probably other test helpers too. The values stored, the save and load indices and the counter's reset to 0 after load all stay the same. Existing tests that sell fish or trigger the inspector should pass unchanged. That confirms `keep` still fills the same slots and advances the count by one.